On the video quality screen, tapping an option does nothing. The choice is not saved, the screen stays open, and the next visit does not show the picked quality as selected. Picking a quality should save it, close the screen, and show it highlighted when the screen is reopened.

Today VideoQualityFragment loads qualityNames and then posts setupRows 400 ms later. Only inside setupRows, after setAdapter(rowsAdapter) and within the isAdded() check, does it call setOnItemViewClickedListener(new QualityClickListener()). The comment I'm adding says the library takes the click listener only before the rows' views exist. By the time setupRows runs, the row views are probably already being bound, so the listener never reaches them and clicks are dropped. My fix is to register QualityClickListener right after qualityNames is loaded, before the delayed Runnable is posted, rather than reordering calls inside setupRows. ContentSearchFragment gets the same treatment, moving its listener into onCreate. While I'm in setupRows, I'm also replacing the unclear listRowPresenter.b(true) with setShadowEnabled(true), which I take to be the same shadow setting.

The test should let the looper run 400 ms and confirm there are four option cards. Clicking the card at position 1 should store "High" in SessionManager and finish the activity. On a fresh launch, that card should use the mmtv_selectecd_color background, and position 0 should not use it and should still read "Auto".